Our enum lookup helpers are named inconsistently. TripEventType.fromId takes a parameter called eventTypeId, while the other enum types take a plain id. Call sites read differently from type to type and are easy to get wrong. I want every such lookup called the same way, with an argument named id.

This fragment calls TripEventType.fromId in two places, and both pass the named argument eventTypeId. One builds the event report from a trip's physical stops; the other builds it from a single stop entity. Both take serverName from the result to fill natureType. Once the TripEventType companion's parameter is renamed to id, to match StopEquipmentType.fromId(id) and the other lookups, these named arguments no longer compile. I could pass the value positionally instead. I keep it named, as id, because the surrounding builder calls all use named arguments and positional style would stand out. The rename only changes the label, so the lookup itself should behave as before.

Any other caller of TripEventType.fromId that passes eventTypeId by name still needs a look, elsewhere in the project and in tests. A test should pin down that a known event type id still resolves to the expected serverName through fromId(id = ...).